The cast manager setup builds its configuration through a chain of single-letter calls on a class called b_2.a_2. No one can tell from the code which options are turned on: debug, lock screen, notifications, launch options, notification actions, forward step. That makes it risky to adjust. The setup should read through the companion library's real configuration builder API and keep exactly the same behaviour.

Right now the builder for the cast configuration is created from `b_2.a_2` with the receiver id. It then runs a chain of calls like `.d().b().a(namespace).c().a(false)`, then sets a dialog factory with `builder.a(...)` and builds with `builder.a()`. Because the names are unclear and `a` is overloaded, nobody can check the chain for intent. I'll express the same chain through `CastConfiguration.Builder`: `enableDebug`, `enableLockScreen`, `addNamespace`, `enableNotification`, `setCastControllerImmersive(false)`, `setLaunchOptions(false, Locale.getDefault())`, `setNextPrevVisibilityPolicy(2)`, three `addNotificationAction` calls, `setForwardStep(10)`, `setMediaRouteDialogFactory`, then `build`.

The risk is mapping each opaque call to the wrong named method. In particular the overloaded `a(int, boolean)` calls and the bare `a(2)` and `b(10)` have to keep their exact arguments and order. That class probably has to exist in the other files that change with this one, so it still needs a look there. `f.a(context, ...)` stays as it is; its name is unclear, but I'm leaving it alone here. A test should build the configuration and assert the namespace, the notification actions with their compact flags, forward step 10, the immersive flag, and that the dialog factory is set.